The data-packages test drives the carrier page in a test-specific way. It sizes and lays out the page's RecyclerView by hand with fixed dimensions, and it clicks the confirm dialog's Cancel and Register buttons by calling performClick directly. The scenario should instead exercise the page the way a user would, using the suite's shared helpers, so it stays reliable as those helpers evolve.

Right now, after opening the carrier page through Screens.carrierPage, the test finds the recycler_view and forces measure and layout at 1080 by 4000 before checking that "ST15K" shows. That hard-coded size is a test-only workaround. It probably means Screens.shows could not see off-screen rows on its own. I believe the shared helpers now handle layout, so the manual pass can go. That still needs a check, because if Screens.shows does not bring views into layout itself, the "ST15K" and expire-date assertions will fail. The sections variable stays for later use.

The dialog buttons are currently clicked with performClick on the view from Screens.dialog. That fires the listener synchronously and skips whatever the helpers do around a tap, such as running pending background work. That work matters, because the next line expects a toast and a new transfer. I'll route both the negative and the positive click through Jobs.tap. The test should still confirm three things: Cancel records no transfer, Register shows the unpaid toast, and it records exactly one transfer.